The download listener still uses the old names for the data retriever and the activity: recordAction, sendDownloadEvent and sendDownloadEventWithUrl. The rest of the codebase is moving to new names, and this listener has to match them so it keeps compiling. Its download behaviour should stay the same.

The listener returns early when item is null. Otherwise it records the DOWNLOAD experience action for item.app_id through the data retriever. Then it branches on activity.isDgaOrDedApp. One branch sends a download event with the app id, the flat index from AppInfoTextUtils.toFlatIndex(pair[1], pair[0], activity.getMaxRow()) and the "pd" tag. The other branch also passes app_name and download_url. The same rename runs through the related listeners: the gem and search listeners now call applyAction on the retriever instead of sendExpAction or recordAction. On the activity side, the two download senders probably become openStorePage and openChannelStorePage. I still need to check the new activity methods and confirm they keep the same parameter order.

I'm keeping this to a rename. The ordering stays as it is: the action is applied before either branch runs, the swapped pair indices stay, and the "pd" tag stays. A test should pin down three things. A null item triggers nothing. The DOWNLOAD action fires once, before the store call. Each branch gets the same flat index and the "pd" tag.